When session TOTP generation fails on a bad bundled key length, the error log writes the whole bundled key, which is sensitive material that should never appear in logs. Separately, failures in the wrapper paths for TOTP and pre-key generation return null without logging anything, so these failures cannot be diagnosed.

In `generateSessionTOTP`, when `sessBundledKey.length()` is not 60, the call to `recordError` includes the key string itself along with its length. The length and the user ID are enough to diagnose a malformed key, so I will drop the key argument and its `%s` and keep the message otherwise the same. Redacting or truncating the key would still leak some of it for no diagnostic gain, so I am removing it entirely.

The overloads that delegate to `generateSessionTOTP` and `genSessPreKey` inside try/catch blocks swallow every exception and return null without a trace. I will log the identifier and `ex.toString()` through `recordError`, the same helper the file already uses, and keep returning null so callers behave exactly as before. I log `ex.toString()` rather than a full stack trace because it keeps the messages short and in line with the existing format. I still need to check whether an exception message could ever contain the passcode or key material. A test should confirm that the length-error message contains the user ID and length but not the key, and that a thrown exception produces a log entry and a null return.